In the test Host helper, the list of AlertDialog buttons to check (positive, negative, neutral) is written out twice. It appears once in the code that clicks a dialog button by its label and once in the code that describes what is on screen. The two copies can drift apart. I want one shared definition so that clicking and reporting always cover the same buttons, in the same order.

Today Host builds a fresh array of AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL inline in two places. The click path loops over it and calls performClick on the first button whose text matches the label. The on-screen description loops over it and appends each visible button's text in brackets. If someone later adds or reorders a button in one loop and not the other, a failure message could list a button the click path never tries, or the reverse. That would make test failures confusing. I'll hoist the array into a single private static final int[] field on Host and have both loops iterate it.

A shared mutable array is only risky if something writes to it. Both uses only read it, so a plain array is fine, and I don't need an immutable list with boxed ints. The order stays positive, negative, neutral, so when two buttons share a label, the one clicked is the same as today. Behaviour doesn't change, so existing tests that click dialog buttons by label and check the on-screen text should still pass. No new test is needed beyond those.